Removing a row from a sectioned list deletes the wrong item or none at all, and rows in a section can be given the wrong view type. A removal by list position should delete exactly that row within its section, header rows should stay untouched, and view types should be correct.

Today `removeItem` walks the sections adding `getCount() + 1` per section (the header plus its items). It skips a section only when `index > itemNumber`, so an index equal to `itemNumber`, which is the next section's header, is wrongly matched to the current section. It then passes the global index straight to `section.getAdapter().removeItem`, with no offset to the section-local position. It also skips sections with a null adapter and goes on, so the index can land in a later section. I change the skip test to `index >= itemNumber`. Once the owning section is found I always break. I remove only when the adapter exists and the index lies past the header, converting with `index - (itemNumber - section.getCount())`. The header index, and an index in a section with no adapter, remove nothing.

Separately, the cell's `getItemViewType` checks the position against `getViewTypeCount()`, which has nothing to do with how many rows exist. It should check against `getCount()`. I should confirm that `getCount()` on the cell reflects the adapter's item count. Tests should cover removing the first and last item of a middle section, removing at a header index, and an index in a section with a null adapter.